Checkboxes made through VB.checkbox do not keep their own state. Checking one can make another checkbox on the screen, or a newly built one, report that it is checked. Each checkbox should hold its own checked state. Wrapping an existing checkbox view again should report that view's real state.

My best guess is that CheckboxBuilder keeps its checked flag somewhere that every builder shares, probably a static field or a single holder, and not with the view it controls. The symptom points that way: checking one box makes a fresh one say it is checked. This still needs a look in the builder. The cleaner fix is to store the state on the image view itself, for example as its selected state or a tag. Then any builder that wraps the same view reads the same value, and separate views can never leak into each other. A map keyed by view would also work, but it adds lifetime concerns, and the view already has a natural place for the state. I also need to check the callers that relied on the shared value.

The test belongs in InfoScreensTest and uses the app context. It should build two checkboxes and confirm that the second starts unchecked. It should then check the first and confirm the second is still unchecked. Finally, it should wrap the first one's image view with VB.checkbox and confirm that this wrapper reads checked. That last step fixes the contract that the state lives with the view.